The Party Up screen's permission prompt is misleading. Every time the presenter asks for a permission check, it shows the "permission needed" dialog, even when the nearby-devices scan permission is already granted. Tapping OK does not ask the system for anything. It only tells the presenter that permission was granted. A user who revoked the permission in settings and came back can press OK and still have no scan. The prompt should appear only while the scan permissions are actually missing. OK should raise the real system request, and the outcome should reflect what the user answered there.

Right now `checkPermission()` in PartyUpFragment always calls `showDialog(LOCATION_DIALOG_TAG, ...)`. Its comment says the location permission itself is asked by the hosting activity. The positive button calls `presenter?.onLocationPermissionGranted()` directly, and the negative button calls `onPermissionDenied()`. So the dialog is purely cosmetic. It appears whether or not anything is missing, and OK reports a grant that may not be real. After the user revokes BLUETOOTH_SCAN in settings and resumes, the flow claims success while the scan still can't run.

My fix is to inject `PermissionUtility`, which probably already knows the set of scan permissions and whether they're held. If `hasPermissions()` is true, I return `hideLocationDialogs()` so a stale prompt is dismissed rather than left over. Otherwise I show the dialog, and OK launches a `RequestMultiplePermissions` launcher with `permissionUtility.permissions`. The launcher must be registered as a property initializer, because `registerForActivityResult` has to run before the fragment is created. Its callback treats the answer as granted only when the result map is non-empty and every value is true. An empty map, which happens when the request is cancelled, counts as denied. Then it calls `onLocationPermissionGranted()` or `onPermissionDenied()`. I prefer this over routing through the hosting activity because the fragment owns the dialog and should own the answer. Letting the activity handle it would keep the current disconnect between the OK tap and the grant.

A test should grant the permission and check that no "partyUpLocationDialog" appears. It should then deny BLUETOOTH_SCAN, cycle the activity through pause, stop, start and resume, and expect exactly one such dialog. Tapping OK should produce a system request that includes BLUETOOTH_SCAN. After the prompt is answered with a grant, the dialog should be gone.